TopicJobTest has gotten hard to read. A few places spell out fully qualified class names inline: the flash-sale helper that returns the listed goods, and the call that clicks a session tab such as "18:00". The import block is also out of order, with the Steam recharge activity sitting among the common beans. I want the test to use plain imports and short class names so it reads like the rest of the codebase. Ordering the imports cleanly also keeps future edits from causing merge noise. The test's behaviour must not change.

Right now TopicJobTest reaches some classes through their full package paths. The flash-sale scenario calls com.obtaren.goods.GoodsJobTest.click(flash, "18:00") to switch sessions. The private flashGoods(RecyclerView) helper declares its return type as List of com.obtaren.common.bean.GoodsVo and casts the adapter to com.obtaren.topic.provider.adapter.FlashGoodsAdapter before calling getData(). None of these names collide with anything already imported, so the long forms are only noise. Separately, the SteamRechargeActivity import is out of alphabetical order and sits between the category and common.bean imports.

The fix is to import GoodsVo, GoodsJobTest and FlashGoodsAdapter and drop the package prefixes at their use sites. I'll also move SteamRechargeActivity after com.obtaren.goods so the block is sorted. I'm not going to add wildcard imports or restructure the helper. The file already lists each class on its own line, and the goal here is tidiness, not a different style. Before adding each import I have to check that no other imported class has the same simple name, such as another FlashGoodsAdapter or GoodsVo from a different package. If one did, the short name would become ambiguous or, worse, silently point at the wrong class. The nearby imports TopicListAdapter and ApiFlashGoodsBean are different names, but I should still look over the whole import list once.

Nothing at runtime changes. The calls resolve to the same classes and the runUntil conditions are untouched, including the check that the first goods item has commonId "5008". No new test is needed. The existing flash-sale test compiling and passing as before is the proof, and I'll run it to confirm the session click and pagination still behave.